The item decoration that adds top spacing before chosen positions stops working after the list scrolls, relayouts, or gets positions out of order. Spacing should appear above every configured position every time offsets are computed, whatever the order or number of calls.

Right now getItemOffsets keeps a currentIndex cursor into positions. It compares the view's layout position only with positions[currentIndex], and it moves the cursor forward only on a match. So it works only if the RecyclerView asks for offsets in strictly increasing layout order and asks exactly once per item. Scrolling back, rebinding, notifyItemChanged, or a relayout all request offsets again. By then the cursor has already passed those entries, and once it reaches the end nothing gets spacing. An unsorted positions array breaks it too.

I'm dropping the cursor dependency and checking the layout position against the whole array on each call, setting outRect.top = space on the first hit and stopping there. A linear scan is fine for a short array. A set would only pay off for large inputs. currentIndex is probably still declared or reset somewhere else in the class, so that needs a look to see if it can go. A test should call getItemOffsets repeatedly and in any order and confirm that matching positions get the top offset and others get 0.